The home tab misbehaves in several ways. If the home request answers without a content section, the screen crashes instead of just showing itself. Scanning a guide's invite code before the login check succeeds, or after it fails, crashes rather than setting the guide. When a user with no guide picks one, by scanning or through a message from elsewhere, the store block stays hidden even though its fields are filled. The fragment's bus subscription is never dropped, so it leaks and can be registered twice. All of this should work, because the home tab is the first thing users see.

IndexFgt registers with EventBus in initEvent, which is called from onActivityCreated. Nothing in the fragment unregisters it. The existing comment says registration runs each time while views are reused. So when the view is torn down and rebuilt, a second register call meets a subscriber that is still registered. The greenrobot bus probably rejects that, or at least delivers to a stale view. I will unregister in onDestroyView. That pairs exactly with the view-lifetime registration in onActivityCreated, so the fragment is never registered twice. I prefer this to onDestroy because the registration follows the view, not the fragment instance. The same leak exists in MainAty and in CommodityListAty's filter popup, which registers itself in its constructor. Each of those screens needs its own unregister in onDestroy.

The scan crash comes from indexPresenter being created only in requestData, and requestData runs only after checkTokenSuccess. A scan result that arrives before the token check finishes, or after it fails, reaches indexPresenter.SetGuiderByCode on a null field. I could delay scanning until the check passes. But the user has already scanned, and setting the guide does not depend on the home data having loaded. So I will build a fresh IndexPresenterImpl right before SetGuiderByCode. Creating a new presenter each time is cheap and avoids guessing whether the old one is still valid.

getIndexSuccess checks only that the response is non-null, then calls getContent().getAdInfo(). A body such as a bare Code of 0 therefore throws. I will extend the guard to require getContent() too. multipleStatusView.showContent() already sits outside the guard and stays there, so the loading state still ends and the banner and list simply stay as they were. updateGuider also checks getContent() itself, and that check remains.

The store block, realayoutStore, is hidden in the branch of updateGuider where the user has no guider. Nothing ever makes it visible again. The guider branch shows relayoutGuider but not the store block. The event handler for MyGuiderInfo and the set-guider success path with code 0 fill tvAddress, tvFeedAge and the rating, but leave the block hidden. I will make it visible in all three places, alongside the text updates. Other codes from set-guider still do nothing visible, which matches the current comment.

There is a related issue in MainAty. It only calls dealIntent when the Bmob update status is 1, so in other cases the tabs may never be set up and the home fragment never appears. I will have it call dealIntent whatever the check returns. Otherwise the home screen scenarios cannot even be reached.

A test should cover three scenarios. First, a logged-in user with no guide sees the store block gone. After scanning a guide code, they get the "设置导购成功" toast, the block is shown and the guider name is filled. Second, a home answer with no content still leaves the loading state without crashing. Third, after a failed token check, which shows the "登录时间过期,请重新登录" toast, a scan still sets the guide. Opening MainAty several times in the same run also checks the unregister path, since a leftover registration would surface there. The test should also open the main screen with the update check reporting an update and confirm the tabs still appear.